In the splash screen, the delayed Runnable that opens the home screen after 1.5 s is named changeTextViewChargement, as if it updated a loading label. The name misleads anyone reading or maintaining the splash flow. It should be named for what it actually does.

SplashscreenActivity builds a Runnable in setupComponents. Its run method starts GeneralActivity, and the comment in onCreate says the splash is finished so Back does not return to it. onCreate posts this Runnable on mHandler with a 1500 ms delay, and onDestroy removes it. The field is still called changeTextViewChargement, which suggests it changes a loading TextView. It doesn't, so the name misleads. I'm renaming it to ouvrirAccueil, keeping French to match the rest of the code, so the name says it opens the home screen.

This is a pure rename. Every use has to follow it: the field declaration, the postDelayed call, the assignment in setupComponents, and the removeCallbacks call in onDestroy. If removeCallbacks were missed, the class would no longer compile, since changeTextViewChargement would no longer exist. Behaviour, the delay and the target activity stay the same. A test only needs to confirm that the home screen still opens after the delay and that destroying the splash early cancels it. GameActivity's seuilAtteint and distance variables are getting a similar rename, for the same reason.